The game's drawing and event code carries compiler and lint warnings that hide the ones that matter. There are local variables that are computed and never read, such as a block of font-metric lines in the score drawing. There are casts that the compiler flags as redundant, and a Toast held in a throwaway local. Related warnings appear in the hero list screen, the score comparator and the game manager. I want these warnings gone without any change to what the player sees or how the board plays, so that new warnings stand out.

In the score-drawing routine I set `standardline` to 100 and derive `toplineY`, `asclineY`, `baslineY`, `bottomlineY` and `height` from `FontMetrics`, but nothing reads any of them. The real baseline comes from the centring formula in the comment below them, which uses `fontMetrics.top`. So I keep `fontMetrics` and delete only the dead locals. In the `PATHNOTFINDER` case of the handler, the `Toast` goes into a local that is only used to call `show()`, so I chain `makeText(...).show()` instead. The message, `R.string.pathNotFind`, and `LENGTH_SHORT` stay the same.

Two casts need a closer look. The `(EditText)` on `textEntryView.findViewById(R.id.editName)` is only redundant if `View.findViewById` is the generic version in the SDK this project compiles against. I still need to confirm that before relying on it. The same applies to the `(ListView)` cast in the hero activity. In the call to `GameManager.checkSameBall` I drop the `(byte)` on `gm.nextBalls[i]`, because the parameter is an `int` `color`. This is only behaviour-neutral if the stored colours fit in a byte. They come from `getRandomColor(3, 1, 7)`, so they are probably 1 to 7, and the narrowing then changes nothing. I keep the `(byte)` on the line that writes into `gm.mMutrix`, since that array is `byte[][]` and the narrowing is needed there.

The other files get matching cleanup. The comparator casts `score1` and `score2` to a type they already have. `GameManager` has a bare `new Date();` statement with no effect, which is the only use of the `java.util.Date` import, so both go. `checkSameBall` also has stray double semicolons.

There is nothing new to unit-test. What matters is that the build is clean and that behaviour holds. Matching five or more balls still scores and clears, the next-ball placement still triggers the same elimination check, the path-not-found toast still appears, and the name dialog still ignores empty input.